The data centre in the pupil client does not reflect what the server holds for a pupil. After signing in and opening it, it should say how many knowledge points (words plus grammar points) the current unit has, and its arc should show the share of those the pupil has mastered. Opening the daily practice entry should chart the pupil's results by question type, averaging the scores the server has recorded for each type. Without this, pupils and teachers see empty or misleading progress figures instead of their real learning data.

The data centre has to be fed from two sources. One is the local content for the pupil's version, grade and unit, which gives the knowledge-point count. The other is the server's per-pupil records: mastery levels for the share mastered, and practice and test records for the per-type chart. I expect the current screens either don't fetch these or don't combine them, so the count label, the arc, and the histogram on the analysis screen come out empty or wrong. I still need to trace where each value is loaded to confirm which part is missing.

For the overview, the total is words plus grammar points for the unit. For unit 01030101 of version 1, grade 3 in the seed data that is 4 plus 2, so the label should read "共有知识点：6个". The mastered share is the count of knowledge points whose server-side level counts as mastered, divided by the total. With one mastered word at level 80 that is 1 of 6, which is about 16.7. The arc should show 16, so the percent is cut to an integer rather than rounded, and I will keep that behaviour deliberately. ArcProgressView keeps its value in a private percent field and animates towards it. I won't add a getter just for tests; the test reads the field by reflection after giving the animation time to settle.

For daily practice, I read the practice records with practice_type 1 for the pupil, then the test records linked to them through practice_record_id. I group those by test_type, average the scores, and map each type code to its display name: 2900 is 阅读理解 and 3100 is 语法填空. Bars should come out in a stable order by type code, so reading comprehension comes before grammar fill. The result goes into MyHistogramView's messages list as SLDMessage entries, with the average stored as mySLD. The analysis screen's title should be 日常考察.

Edge cases: submit_time arrives as a "yyyy-MM-dd HH:mm:ss" string. The screen probably filters records to a recent time window, so a record from an hour ago must fall inside it. A type that appears several times is averaged, not summed. An empty unit must not divide by zero. If the server has no practiceRecords or testRecords tables at all, the screen should show nothing rather than crash. The stub server needs those two tables to be addable per test, and the request paths the client uses must match what the stub serves.

The tests should pin down three things. First, the exact knowledge-point label and the truncated percent of 16. Second, that clicking the first grid item opens the daily practice analysis with its title. Third, that the histogram gets exactly two bars with the right names and averages, 4.5 and 3. The histogram check waits, because the data loads asynchronously.